Several imports in this file point at locations that no longer exist: RestApi under api, Injector under app.deeplink, and Logger under log. The file needs to compile again against where these types now live. Code in the file should keep using its current local names so that the rest of it stays unchanged.

The file imports RestApi from api, Injector from app.deeplink and Logger from log. The project has since consolidated these. The REST client is now api.GooutApi, and the injector holder is app.di.component.AppComponentHolder. The logger lives in logging, which other files now import from. With the old paths the file no longer resolves. I could rename every use site, but that spreads churn across the body. Aliasing the imports, GooutApi as RestApi and AppComponentHolder as Injector, keeps the body as it is. Sibling files take the same approach, so the codebase stays consistent.

One thing to watch is that AppComponentHolder must still expose the members this file calls on Injector. The same goes for GooutApi and the RestApi calls. I still need to check both. Some files alias api2.RemoteApi as RestApi instead, so I have to make sure this file wants the api one. A compile of the module, plus the existing tests around this flow, should confirm it.